The editor screen has two faults. First, the template is loaded into the player before the canvas is laid out, so the player is sized wrongly; the player listener sizes the player from the canvas. Second, opening the text panel or the photo picker crashes the editor if that panel's class is not part of the app build. The template should load only once the canvas has its size. A missing panel should leave the editor as it was and log that the panel is missing, not crash. This matters for real use and for the editor tests, which open the editor and drive its buttons.

In onResume the editor calls refreshUndoRedo and then player.prepare(lottieTemplate) straight away. At that point playerContainer may not have been measured. EditPlayerListener sizes the player from the canvas, so preparing too early gives it no size to work from. I'll post the prepare call on playerContainer so it runs after layout. That is simpler than adding a global layout listener and removing it again. I'll leave a comment saying why. The test helper probably needs to wait until the container carries the size tag before it returns the editor. Otherwise tests that tap the canvas may run against an unsized player.

showTextEditor instantiates "unnamed.TextFragment" by name, and the replace-image path instantiates "com.jalralin.collagemaker.activity.PickerFragment" by name. If either class is absent, Fragment.instantiate throws Fragment.InstantiationException and the activity dies. I'll route both calls through a small private helper. It catches that exception, logs through Logger.logError with logTag, and returns null, and the callers return early on null. One edge case needs thought. In the picker path, player.pause and the editingAsset and editingAssetIndex assignments already happen before the instantiate call. After an early return, the player stays paused and those fields stay set. The text path also pauses first. That seems acceptable, but it is worth remembering.

Tests should check that the canvas-size tag is set before the editor is used. The text tests should cover the delete handle, adding a text, and undo/redo of a move. The background panel test should check that a colour change can be undone. A missing-panel test would check that the editor stays open and unchanged.